The host-resolution coroutine converts the array from InetAddress.getAllByName into a list through an unclear helper, T3.m_2.y0. That makes the call hard to read and to trust. It should use the standard Kotlin collections call, with the same returned list.

ResolveHostCoroutine looks up every address for $host with InetAddress.getAllByName. It checks the result is non-null, then returns it as a list through T3.m_2.y0. Any Throwable goes out through sneakyThrow. The helper's name says nothing about what it does. From context it probably copies the array into a List. Matching call sites elsewhere are moving to kotlin.collections.ArraysKt and CollectionsKt in the same sweep, so this one should follow.

I will use ArraysKt.toList, not asList, because the helper most likely copies rather than giving a view. That said, T3.m_2.y0 still needs a look to confirm it copies. The other sites use asList for T3.q_2.g0, and I should not assume both helpers behave the same. The order of the resolved addresses and the error handling stay the same. This needs the ArraysKt import. A test should check that the returned list holds the same addresses in the same order, including the single-address case.